The generated view-binding classes, including ListScreenBinding, are tied to an internal interface and lookup helper with unclear names (q1.a_2 and q1.b_2), not the standard AndroidX view-binding types. Code that expects a standard view binding cannot take these classes, and the odd helper names make them hard to read and maintain. ListScreenBinding should be an ordinary AndroidX view binding with a root accessor the framework recognises. It should find its child views the standard way, while keeping the same fields, lookup order and missing-view error. The sibling binding classes need the same treatment.

Today ListScreenBinding implements q1.a_2, and bind looks up each child through q1.b_2.a(rootView, id). The lookups run in the order list, loader, no_internet_view, no_items_found_text, toolbar_holder. Each one writes its resource id into the local id first and breaks out of the labelled missingId block on null, so the throw names the first view that is missing. The no_internet_view result is also wrapped by NoInternetBinding.bind. The trouble is the contract, not that logic: these classes do not present themselves as AndroidX ViewBinding, so nothing that expects the standard type can use them.

I will make the class implement androidx.viewbinding.ViewBinding, add a getRoot override that returns the ConstraintLayout rootView, and swap each q1.b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I am not rewriting bind around plain findViewById or changing how misses are reported. Keeping the labelled block, the per-lookup id assignment and the existing casts means the only change is which helper does the search. I still need to check that q1.b_2.a searched the same scope as findChildViewById, which probably looks only among the root's children. If that matches, behaviour does not change. The getRoot signature narrows the return type to ConstraintLayout, so callers keep the concrete type.

The same conversion applies to LibraryBinding, ListFragmentBinding, FilterListBinding and probably every other binding still on q1.a_2. Once nothing references them, the q1 types may be removable, but I will confirm that with a search first. A test should check three things. An inflated layout binds with every field non-null. getRoot returns the view that was passed in. Removing one view, such as loader, still throws a NullPointerException naming that resource and not a later one.